Each Swing view test class (help, database, review, system) carries its own private copies of the same helpers: find a button by its text, find a showing dialog by its title, wait up to 30 s for a condition on the event thread, and run a step on the event thread. The copies have drifted apart in small ways. The help panel test should use one shared set of these helpers like the other view tests.

PnlHelpTest keeps its own button, until and onEdt. Its button throws through orElseThrow when nothing matches. Its until swallows RuntimeException while polling. Its onEdt runs a FutureTask and rethrows the cause, and it has a Runnable overload. The shared Components class already offers all, so I am moving button, dialog, until and the onEdt variants into it and pulling them in with a wildcard static import. The other view tests will then use the same versions.

The shared versions differ, so I have to check the help tests against them. Components.button returns null instead of throwing. Components.until only catches AssertionError. That works only if the shared onEdt wraps a failure from the event thread in an AssertionError, as the review copy did, so I still need to confirm that. If so, a null button that causes an exception inside a condition still counts as "not there yet". Lambdas that passed a Runnable should now bind to the Step-style overload. Imports such as FutureTask, ExecutionException and Callable may end up unused here. The existing help tests should pass unchanged.